CarInsuranceFragment is hard to read because of two habits. It writes out fully qualified class names inline: the smartshow LoadingDialog appears that way in its field declarations and where the dialogs are created, and the EventBus Subscribe annotation is written the same way. It also checks the Android version against the bare number 23 instead of the named version constant. I want the fragment cleaned up so it reads like the rest of the codebase, with behaviour left exactly as it is. The same tidy-up is happening in the neighbouring activities and fragments, so the style should end up consistent across the project.

At the moment the fragment declares socketDialog and locationDialog as com.coder.zzq.smartshow.dialog.LoadingDialog and creates them with that same full name in checkLocationReceived and in the socket-connection check. The onEvent(SocketStatusMessage) handler is annotated with @org.greenrobot.eventbus.Subscribe, even though ThreadMode is already imported from that package a few lines away. Three places compare Build.VERSION.SDK_INT against the literal 23 before asking for permissions through RxPermissions: the photo path, the video path, and the location setup. None of this is wrong, but it is noisy. The magic number also hides the reason for the check, which is that runtime permissions arrived in Marshmallow.

The fix is plain housekeeping. I add imports for LoadingDialog and Subscribe, use the simple names at the declarations, the two construction sites and the annotation, and replace 23 with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps the same meaning. The surrounding comments still say "API 23+", and they stay accurate.

I considered some alternatives the code itself suggests. One is to pull the repeated RxPermissions request into a helper, since the three branches look alike. I'm leaving that out because it changes structure in a commit meant to be cosmetic, and the permission lists may differ past the first few entries. Another is to import the whole package with a wildcard. That isn't the style the file uses anywhere else, so explicit single-class imports fit better.

Edge cases are mostly about name clashes. Before I add a simple-name import for LoadingDialog, I need to confirm the fragment doesn't already import some other LoadingDialog, such as one from the arms base library or a project widget. If it did, the code wouldn't compile, or worse, it would resolve to the wrong class. The Subscribe annotation has the same concern, but the fragment only uses EventBus, so that one is probably fine. The EventBus registration itself stays untouched, and because the annotation is the same type it keeps delivering on the main thread.

Other files need the same treatment so the project stays consistent. NewMainActivity has the same literal 23 before its location permission request. BaseClaimActivity compares against 24 both when it registers the connectivity receiver and when it unregisters it in onDestroy. Both of those checks have to move to VERSION_CODES.N together, because onDestroy must keep matching the registration condition or unregisterReceiver would be called with a null receiver. PictureFragment and Camera2Activity spell out ZoomMediaLoader, SmartSnackbar and Compress in full, and those get imports too. In Camera2Activity, byteStr becomes imageBase64, which describes the value better. Its only uses are in the same method, so the rename stays local.

Nothing here needs new unit tests, because behaviour is meant to be identical. What I should verify is that the project compiles without ambiguous-import errors. Beyond that, on an API 23+ device the photo, video and location flows should still request the same permissions. The reconnect dialog should still be dismissed when a SocketStatusMessage reports the socket is open. On pre-24 builds, BaseClaimActivity should still skip both registering and unregistering the receiver.